The paged course lists do not recover well from a failed page. When searching courses and loading more, a page request that fails (no network) should end the load-more footer, and the next load-more should ask for that same page again rather than stall or skip ahead. The hot courses list, which arrives complete in one go, should simply close the footer when load-more is triggered instead of hanging or asking for more. The home tests should pin both behaviours down so that users never see a spinner stuck forever or a page silently lost.

The home tests cover the search page and the hot courses list only on the happy path. The search test presses enter, waits for 10 rows, calls autoLoadMore on the SmartRefreshLayout and waits for 18 rows. Nothing checks what happens when a page request fails. The hot courses test only checks the 5 rows, the first price and the tap through to AC_CurriculumDetail. The paging screens probably advance their page counter or leave the footer running when the request errors. I still need to check that in each screen's load-more callback.

To make a page fail on purpose I use the NoNetwork shadow that AppTest gains. It is switched by a static down flag, reset in resetAppState, and applied per test through @Config with shadows and instrumentedPackages set to the baselib okhttp3 package so the client can be shadowed. I prefer this to stopping the local test server, because it fails only the requests I choose and leaves the earlier pages and the later retry running against real data. The sibling tests in CoursesTest and MineTest use the same pattern, so the home test stays consistent with them.

In the search test I keep the first 10 rows. Then I set down, call autoLoadMore, and wait until the footer, the last child of the refresh layout, is GONE. That is the sign that the failed load ended its load-more. Next I clear down, load more again and expect exactly 18 rows. If the page had been skipped or counted twice, the count would differ, so 18 pins down that the same page was fetched again. The new-words part that follows is unchanged.

For hot courses, every row is already shown, so autoLoadMore has to be accepted and then only close again. I assert it returns true and that the footer ends GONE straight away, with no wait. That catches a screen that leaves the footer spinning or fires a pointless request. The edge case to watch is the flag leaking between tests, which the reset in resetAppState covers.